SwitchTask has no action for kind 17. A keyset store cannot get its AEAD primitive through it, so whatever builds a SwitchTask with that kind has nothing to run. The kind should take a keyset store as payload, load or create its keyset, and return the keyset's AEAD. If the stored keyset cannot be read, for example because it is damaged or its master key has gone, the store should reset its saved state and try again once rather than fail for good. Only a repeated failure should reach the caller.

Right now call() switches on the kind chosen at construction and casts the payload to whatever that case expects. Nothing handles 17. The class comment also points readers to UncalledSwitchKinds for kinds no file creates whose types are missing. With KeysetStore and KeystoreAead now in place, kind 17 has a real payload type. I'll drop that sentence, describe kind 17 next to kind 9, and check whether UncalledSwitchKinds still lists 17.

The case casts the payload to KeysetStore and calls AeadConfig.register() before any load, because parsing a stored AES-GCM keyset needs the AEAD key types registered. The keyset preferences name is the store's name plus "_keyset". KeysetStore.load reads it, decrypting with the keystore master key, or generates and saves a new AES-256-GCM keyset. The handle's getPrimitive with RegistryConfiguration.get() returns the Aead. Tink itself checks that there is an enabled primary key and that every key is supported, so I add no checks of my own.

The only real choice is what to do with GeneralSecurityException. Throwing it straight away would leave the app stuck for good on a damaged keyset or a lost keystore alias, and retrying without changing anything would just fail again. So I clear the keyset preferences and the store's own preferences, then load once more, which creates a fresh keyset. I clear the store's own preferences as well because whatever it holds was probably written under the old keyset and can no longer be read. The retry is not wrapped, so a second failure goes to the caller. There is no loop.

Tests should cover these cases. A fresh store produces an Aead that round-trips data. A second call reuses the keyset it saved. A garbage "keyset" entry leads to both preference files being cleared and a working Aead coming back. A payload of the wrong type throws ClassCastException, as the class comment says.